In ForgetActivity, the local variables that hold the LoginAnRegisterService instance in getCode and in the phone-verification method are named loginAnRegister1Service. The stray "1" suggests a nonexistent second service and reads like a typo. The variables should be named after the service type so the forgot-password flow is easier to read and maintain.

Right now getCode builds a LoginAnRegisterService through new ApiFactory().createApi(this, LoginAnRegisterService.class) and stores it in a local called loginAnRegister1Service. It then chains getCode(mobile, scene) with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The method that shows loadingDialog and calls verificationForgetPhone(sms_code, mobile, scene) does the same thing with the same oddly named local. Nothing about the "1" is tied to behaviour. It is only a confusing identifier, and the fix is to rename it to loginAnRegisterService, which matches the interface name.

The variables are method-local, so the rename stays inside these two methods. No other callers or files need to change, and each rename covers only the declaration and its single use right below it. I am deliberately not pulling the repeated createApi call into a shared field or helper. That would be a bigger change than a naming cleanup needs, and it could affect when the service is created. Runtime behaviour stays exactly the same. A successful compile and the existing forgot-password flow, which requests a code and then verifies it, are enough to confirm nothing shifted.